Skill labels across the app should be coloured by skill type: set skills in the set-bonus colour, secret skills in the secret colour, and every other skill in the normal text colour. This keeps the categories easy to tell apart at a glance. Each screen should not have to pick these colours itself.

This theme file already holds the colour helpers for game concepts. SetBonus.color() is the set-bonus colour, upgradeColor() reuses it, and tenderizedHitzoneColor() switches on isSystemInDarkTheme(). A secretLevelColor() helper probably already exists in the theme package. What is missing is one place that maps a SkillType to its label colour. Without it, every screen that draws a skill name has to rebuild the same conditional, and the copies can drift apart.

I'll add a small composable, labelColor(type: SkillType), next to the other helpers. It is a when over the type: Set goes to SetBonus.color(), Secret goes to secretLevelColor(), and anything else falls through to MaterialTheme.colorScheme.onSurface. Using the theme's onSurface keeps plain skills correct in both the light and dark schemes. It also matches the colour WeaponStatView and DefenseResistanceRow use for their text. Using an else branch means new skill types default to plain text. Callers that draw skill names should then switch to this helper. A test should check that each type resolves to the expected colour in both light and dark themes.